The turf-type handling in the slope renderers still compares against and assigns bare integers: 0 for no turf, 1 for grass, with 2 and 3 for mycelium and podzol elsewhere. The helper class already declares named turf constants, but the renderers ignore them. The code becomes hard to read, and a future renumbering would silently break it. Every renderer should refer to turf types by their named meaning. Rendering output must not change.

SlopeRenderHelper already declares TURF_GRASS, TURF_MYCELIUM and TURF_PODZOL as 1, 2 and 3, alongside a no-turf value. Yet in this renderer the unset check is `turf == 0`, the grass overload picks `isGrass ? 1 : turfType`, and renderSlopeDirect derives isGrass from `turfType != 0`. TESRBase, CollapsibleModelRenderer and SlopeItemStackRenderer do the same. TESRBase matches 1, 2 and 3 to choose the grass, mycelium and podzol side sprites, and it resets the static turfType to 0. The helper's own field initialiser also uses 0. The values line up today, so nothing is broken, but a reader has to know the mapping by heart. I could add a private local alias or an enum. An enum would ripple through the getTurfType and getTurfTint signatures and through the static int field, though, so using the existing int constants is the least invasive choice.

The change is purely textual. I replace each literal with TURF_NONE, TURF_GRASS and the rest across all four renderers plus the helper's initialiser. I must keep every condition's sense exact: `!= 0` becomes `!= TURF_NONE`, `== 0` becomes `== TURF_NONE`. I also check that TURF_NONE really is 0, so the unset-means-consult-tile-entity fallback still behaves the same. I'll update the comment that mentions `turfType != 0` too. No new test is really needed. An existing render check, or a quick look at a grass, mycelium, podzol and plain slope, should confirm identical output.